The factory that provides the search PaginatedClusterRepo still refers to the Dawn types by their old short names. It imports Dawn from a bare `dawn` package and the sync dependency as DawnSync from a bare `synchronization` package. The rest of the clustering module already uses the types under the `com.quanoto.rmf.dawn` package. The sync type there is named LorneLin, which matches the existing parameter name. Until this factory agrees with the module's provider method, the build cannot link it. The goal is for the factory to compile against the real Dawn and sync types while its behaviour stays the same.

Right now this factory holds five providers: Dawn, DawnClustering, the sync dependency, DawnQueryResultProcessor and DawnClusterProviderCache. Its static providesSearchPaginatedClusterRepo hands them to ClusteringModule.Companion and then runs Preconditions.checkNotNullFromProvides on the result. The sync provider is typed as DawnSync from `synchronization`, and Dawn comes from `dawn`. Its field is already named lorneLinProvider and its parameter lorneLin, so the names were written for a type called LorneLin all along. The Kotlin module imports com.quanoto.rmf.dawn.Dawn. The neighbouring factories for the DataPointClusterReadonlyEntryRepo and DawnClustering bindings are being moved to the same package family. This class would then be the only one left pointing at packages that probably no longer resolve.

The fix is to import com.quanoto.rmf.dawn.Dawn and com.quanoto.rmf.dawn.sync.LorneLin, then retype the field, the private constructor, create() and the static provides method so they use LorneLin. I could keep the DawnSync name and alias it somewhere. I'm not doing that, because Java has no import aliases. It would also leave this class out of step with the Kotlin signature that Dagger checks it against. The parameter names, their order and the call into the companion all stay the same, so none of the wiring moves.

Something else still needs a look. The module's providesSearchPaginatedClusterRepo in Kotlin has to actually take com.quanoto.rmf.dawn.sync.LorneLin, and I haven't confirmed that yet. Every other binding that supplies the sync object must also agree on that type. The module is becoming internal, and this generated Java factory calls ClusteringModule.Companion from Java. I should check that this still resolves once the module's visibility changes. The sibling factories need the same package treatment, including the DawnClustering one that now takes a List of KClass. Otherwise the graph won't compile as a whole.

For tests, a compile of the Dagger graph is the main check. A small test could build the factory with fake providers and confirm that get() passes the same Dawn, LorneLin and other instances through to the module. It should also confirm that a null from the module is still rejected by the precondition.